When editing a magazine link and moving on to the crop screen, the image sent for cropping is often wrong or missing. It only works when the picture came through the picture-stuff load. The crop screen should always get the image the user actually sees in the upload preview, however it was loaded.

In the edit branch of the commit handler, the code reads the bitmap back from placeholderImage. That is an ImageView created in onCreate and never added to the layout. Only the picture-stuff load in onActivityResult draws into it. When the image got there by any other load, placeholderImage holds nothing or an old picture. The bitmap saved by BitmapUtils.saveEntirBitmap then does not match what the user sees. If that produces a null path, the code treats it as missing storage and the crop screen never starts, which hides the real cause. uploadImageView is the view every successful load draws into, so I will read the bitmap from it instead.

I will keep placeholderImage, because the picture-stuff load still needs it as a target. I will only change its comment so it no longer says the view exists for reading back on commit. I still need to check whether that load also updates uploadImageView. A test should load an image through a path other than picture-stuff while editing, commit, and confirm the crop screen opens with that same image.